Each caramel armour piece currently has to build its own item properties, and the slot's durability value is repeated in every subclass. That lets a piece drift out of step with its slot, and it makes a new piece easy to get wrong. Every piece should get its durability from its armour slot alone, so that the subclasses only need to say which slot they are.

Right now `CaramelItem` takes both an `ArmorItem.Type` and an `Item.Properties`. Each of `Helmet`, `Chestplate`, `Leggings` and `Boots` builds a fresh `Item.Properties` with `durability(X.getDurability(15))`, where X is the same type it also passes as the first argument. The multiplier 15 appears four times, and nothing ties the properties' type to the declared type. A typo, such as passing HELMET with the LEGGINGS durability, would compile and ship without any warning. The cause is simply that the constructor accepts two things that always have to agree.

I'll narrow the constructor to take only the type, and build the properties inside it with `type.getDurability(15)` before handing them to `super` along with `ArmorMaterials.IRON`. The 15 then lives in one place. I'm not keeping an overload that still accepts properties, because every subclass uses the same pattern and a second path would reopen the mismatch. The downside is that a subclass can no longer add extra properties. No piece needs that today. Any other callers of the two-argument constructor, such as registration code or other subclasses, probably also need updating, so I'll search for them. I'll also update the class comment. A test should check that each piece's max damage equals its type's `getDurability(15)`, so it matches what the per-subclass expression gave before.